The crash-guard calls in this class still go through `CrashGuard`, while the rest of the code is moving onto Facebook's crash shield, `CrashShieldHandler`. Route the flag checks and throwable reporting in `getRegistry`, `getKey` and `getTags` to the crash shield. Every guarded path should report to one place, and each getter's behaviour must otherwise stay exactly as it is today.

Right now each getter in ColorRegistry asks `CrashGuard.isCrashing` whether the owner is flagged. The owner is the class for the static `getRegistry` and `this` for `getKey` and `getTags`. If flagged, the getter returns null. Otherwise it returns the field, or in `getTags` a fresh `ArrayList` copy of `tags`. It hands any Throwable to `CrashGuard.handleThrowable` and returns null. The same code across the project is being switched to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, using `isObjectCrashing` and `handleThrowable`, so this class has to follow. If it doesn't, a crash recorded by the shield won't disable these getters, and their failures will go somewhere else.

I'll write the fully qualified name inline, as the sibling classes do, rather than adding an import. That keeps every call site uniform and avoids a clash with any local name. The target objects stay the same: the class object for the static getter and `this` for the instance ones. That way flags line up with what the shield records elsewhere. The comment in `getRegistry` needs its wording changed so it no longer names CrashGuard. Other `CrashGuard` users probably still need a look. A test should confirm that a flagged class or instance yields null from every getter. It should also check that unflagged calls return the live set, the key, and a tags copy that callers can change without touching the entry's own list.